Tapping the header row in the personal-info settings screen opens an image picker, and another row opens the member's personal page. Both use single-letter builder and router calls that nobody can read or check. They should use the picker's and the router's named calls. The two photo sources must keep the same options and request code 100. The personal page must still get the right user id, sent in a form it already accepts.

In the `rly_user_header` click, `PhotoSourceDialog` picks a source. For 1, the code calls `com.donkingliang.imageselector.c.b.a()` with `b(true)`, `c(true)` and `g(this, 100)`. Otherwise it calls `i(false)`, `f(true)`, `c(true)`, `a(true)` and `g(this, 100)`. I want `ImageSelector.newBuilder()` with named setters that keep each flag, plus `start(this, 100)`. The trap is that the names do not match their effect. `setMultiSelect` sets the library's only-take-photo flag, and `setShowGif` sets its use-camera flag. So `setMultiSelect(true)` is right for the camera branch, even though it reads like multi-select. I'll leave a one-line comment there so nobody "corrects" it later. `setCrop`, `setCameraEnabled`, `setPreview` and `start` take the other positions. This needs the `ImageSelector` import.

For the personal page, `.Q("user_id", userId)` is just as opaque. I'll use `withString("user_id", userId.toString())`, since a named int overload on the postcard probably exists but I'd rather not rely on it. Does the receiver accept a string? `PersonalPageActivity` reads `extras.get("user_id")`, converts it to a string and then to an Int, with -1 as fallback. So either type works. I should still check for other readers of that extra.

A test should check three things. The camera source starts the picker with only-take-photo and crop. The album source starts it with GIFs off, camera, crop and preview. Both use request code 100. The personal page should also receive the same numeric id as before.